The firmware update screen in camera settings no longer fits the current firmware update composable. The wrapper still passes its values under old parameter names, so it has to be brought back in line with that composable's current signature. The wrapper also needs to be usable from elsewhere in the module, not only from its own file. The behaviour should stay as it is: show nothing until the camera view state loads successfully, treat a missing auto-update setting as enabled, and keep the same close, toggle, start and reset actions.

Today `FirmwareUpdateContent` is private. It unwraps its inputs through two helpers, `getCameraViewResult` and `getStringState`, which add indirection just to read a `State`'s value. It then calls `CameraSubFirmwareUpdate` with names like `closeAction`, `options`, `otaLabel`, `otaIsDoorbell` and `onBackClicked`, and these no longer match the target. I plan to read `cameraViewResult.value` and `labelState.value` directly. I will match on `ViewModelResult.Success<CameraSettingsViewModel.CameraViewState?>` so the success type is stated explicitly. Then I pass the same values under the callee's current names: `onNavigateBack`, `camera`, `productImageUrl`, `updateAvailable`, `firmwareState`, `autoUpdate`, `onSetAutoOTAUpdates`, `onStartFirmwareUpdate` and `onResetState`. Making the function internal lets the camera settings navigation code in the module reach it. I still need to check that call site against the new visibility.

The callee now takes a non-null string where the label used to go, so I default a null label to an empty string. The slot is named `productImageUrl` while the value is a label, and that mismatch is unclear. It is worth a look against what `CameraSubFirmwareUpdate` actually expects, rather than assuming the label is the right thing to send. Removing the two helpers only makes sense if nothing else uses them, so I should search for other callers before deleting them.

The edge cases stay as they are. Any non-success result maps to null and the composable returns early. A null `autoUpdates` counts as true. The action objects (`ClearFirmwareAndRefresh`, `AutoUpdateToggle`, `StartOtaUpdate`, `ResetStateReference`) are built exactly as before.

A test should pin down four things:
- Loading and error results render nothing.
- A success with null `autoUpdates` shows auto-update as enabled.
- A null label arrives as an empty string.
- Each callback reaches the matching view model call.